The help dialog's manual download has several problems. Pressing the download button repeatedly while a download is running starts a fresh download each time. Overlapping downloads then write to the same file in Downloads. If the download fails partway, for example on a network error, the open network stream and the output file are left unclosed. The cancel flag set by the back key may also not be noticed reliably by the background work. The goal is that only one download runs at a time, that a failed download always releases its streams, and that cancelling takes effect dependably.

Right now onShow replaces the neutral button's click handler so the dialog stays open and the progress bar stays visible. The handler builds a new DownloadTask on every click and executes it, overwriting downloadTask. Nothing stops a second task from starting while the first is still copying. Both would open a FileOutputStream to the same manualFileName in Downloads, and the first task's reference would be lost. The existing comment even says that each click starts a new task and replaces downloadTask, so that comment needs rewording to match the new behaviour.

My fix is to return early from onClick when downloadTask is non-null. That relies on downloadTask being set back to null when a task finishes or is cancelled. I believe the completion and cancel paths do that, but I still need to check onPostExecute, onCancelled and the back-key handling, because otherwise the button would stay dead after the first download. I could disable the button instead. However, the null check keeps the state in one field that the task lifecycle already manages, and disabling would mean re-enabling it in every exit path.

For leaks, doInBackground currently declares input and output inside the try block. The cancellation branches close them by hand, but any exception thrown during openStream, FileOutputStream creation or the copy loop drops into the catch, which only logs. Those streams are never closed, and a half-open FileOutputStream can keep a descriptor open. I'll move both declarations above the try, initialised to null, and close them in the catch through a small static closeQuietly helper. The helper ignores null and swallows IOException, so a close failure cannot mask the original error. I'm doing this in the catch rather than a finally because the success path and the cancel paths already close explicitly, and closing twice there isn't needed. The catch takes any Exception, so both IOException and runtime failures are covered.

downloadCancelled is written on the UI thread by the back key and read from the AsyncTask's worker thread between steps and inside the copy loop. Without volatile, the worker has no visibility guarantee and could miss the cancel. Marking the field volatile is enough, because the field is only a simple flag with no compound updates. The stray double semicolon after input.close() is harmless, and I'll leave it.

A test should cover several things. Clicking the button twice quickly should start exactly one DownloadTask. After a task ends, whether it succeeded, failed or was cancelled, a new click should start another one. A stream that throws mid-copy should end up with both input and output closed and the task returning null. Setting downloadCancelled from the main thread during the copy loop should stop the task.